When a picked image fails to load while editing a message, nothing tells the user. The slot just keeps its old picture, so it looks as if the pick was ignored. A short on-screen notice should say the image could not be loaded, for all three image slots.

In EditMessageActivity's result handling, each of the three image slots loads the chosen picture inside a try block. Only on success does it set the view and the path field, such as imagePath1 = imageFullPath. On any exception the catch block only calls printStackTrace, so the slot keeps its previous picture and path and the user gets no feedback. The fallback state is fine. The problem is that the failure is silent. I want to keep that fallback and add a short Toast in each catch, using a shared string resource, toast_image_load_failed.

The same silent-failure pattern is in AddMessageActivity, ConfigActivity2 and ConfigActivity3. They get the same toast and the same string so the wording stays consistent. That string still has to be defined in the string resources, with translations if the project has them. I would not move the catch up around the whole switch, because then the slot-specific behaviour would become unclear. The comment on the first slot should also mention the toast. A test should pin down that a failing load shows the toast and leaves the earlier path and image unchanged.